The carto plot throws a NullPointerException when the mouse moves over or is pressed on the canvas before a view is attached or before the view has a model. Mouse interaction in that state should be silently ignored instead of producing errors.

In the controller's mouse handling, mousePressed already checks that view is not null, but then goes on to call view.getClosestRow and, probably further down, uses the model. mouseMoved has no guard at all: it calls view.getClosestRow and then view.getModel().getProbing().setSelected. If the canvas gets mouse events while the view is unset, or while the view exists but has no model yet (for example during setup or after the model is cleared), these calls dereference null. The likely cause is simply that the handlers assume a fully wired view.

I'll make both handlers require view != null and view.getModel() != null before doing anything, and treat the event as a no-op otherwise. Guarding at the top of each handler keeps it simple rather than null-checking each call site. Other handlers such as mouseWheelMoved and drag handling still need a look for the same assumption. A test should send mouseMoved and mousePressed events with a null view and with a view whose model is null, and check that no exception is thrown and no probing selection changes.